The JSON model classes in app.auth, including PrivilegesEntity, refer to the serialized-name annotation, the type adapter and the Gson instance through short names such as v_2, g6.c_2 and f6.f_2. Nobody reading them can tell what they are. These classes should use Gson's own public types and annotation, so the JSON mapping is readable and easy to maintain.

PrivilegesEntity has five abstract getters, each tagged with g6.c_2 and a JSON key: "projects", "name", "description", "id" and "isUserLevelAllowed". Its static typeAdapter takes an f6.f_2 and returns a v_2<PrivilegesEntity>, built from PrivilegesEntityValue.PrivilegesEntityTypeAdapter. From how the value class uses them, v_2 acts as Gson's TypeAdapter and f6.f_2 as Gson; from the JSON keys it carries, g6.c_2 acts as SerializedName. So I import TypeAdapter and change the signature to take com.google.gson.Gson. I write the annotation fully qualified as com.google.gson.annotations.SerializedName rather than adding another import, which keeps the header to a single import swap.

The JSON key strings must stay exactly the same, and the null-tolerance described in the class doc must not change. Renaming the signature alone breaks the build. The nested adapter's constructor and read method, and the same rewrite in Saml, ProjectsItem, ServerStatus and AuthMode with their Value classes, all have to change together. A test should parse a full object and one with null fields, check that typeAdapter returns a fresh adapter on each call, and check that isUserLevelAllowed can come back null.